The cart screen does not build cleanly against the project's real dependencies. Its helper types come from package names that match nothing the app ships with: the Kotlin function interfaces, the lambda base class, `Unit`, the collection-size helper and the view-binding helper. The stored market is also parsed through a bare, oddly named class under the Gson package. I want the cart screen to use the actual Kotlin standard library, AndroidX view binding and Gson types so it compiles and reads like the rest of the app. Its behaviour must stay exactly as it is now.

Right now the cart activity imports `collections.CollectionSizes`, `common.Unit`, `common.ViewBindings`, `functions.Function1`/`Function2`/`Function3` and `intrinsics.KotlinLambda`. None of these lines up with a library the app depends on. Every callback in the file is a local class that extends `KotlinLambda` and implements one of those `FunctionN` interfaces: `ListsResultCallback`, `AddProductAction`, `DecrementProductAction`, `EditPreferencesAction`, `EditTextCapture`, `AmountChangeAction`, `DeleteProductAction`. They exist because the Kotlin-side APIs they are handed expect Kotlin function types. If the interfaces are not the real `kotlin.jvm.functions` ones, the classes cannot be passed where the adapter and list APIs want them.

The same mismatch shows up in the market lookup. In two places the code reads `CURRENT_MARKET_V20` from the prefs store and, when the string is non-empty, builds a parser with `new com.google.gson.d()`. It is unclear what `d` is meant to be. Going by how it is used, it is the Gson builder. I will import `com.google.gson.GsonBuilder` and construct that instead. I am leaving the chained `.a().c(Market.class, json)` calls exactly as they are, so this step only changes how the builder is named. Whether those calls resolve on `GsonBuilder` is not something this renaming settles, and it needs a look when compiling.

The fix is to point every import at the real type. That means `kotlin.jvm.functions.Function1/2/3`, `kotlin.jvm.internal.Lambda` for the lambda base, `kotlin.Unit`, `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt`. The list-name capacity hint becomes `CollectionsKt.sizeOrDefault(iterable)`. One alternative would be to keep the odd packages and add shim classes that forward to the real ones. That just keeps a parallel set of names alive. The sibling files moving at the same time are `CartActivityV2`, `ProductListActivity` and the API class, and they get the same mapping. Doing it the same way everywhere matters more than anything local to this file.

There are a few edge cases. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, while these local classes declare no constructor, so that needs checking when compiling. The `sizeOrDefault` name on `CollectionsKt` also needs to be confirmed against the stdlib's real helper name. None of the logic changes. The empty-string guard on the stored market stays. So do the catch block that clears `BrandMarketCache.market`, the `""` fallback for a missing market ID, and the rule that dialog rows line up index-for-index with the `ProductList` entries. I will only touch imports and type references, so row order and the capacity hint behave as before.

Other files also reference the old packages, and some use different odd prefixes for the same types (`collect.`, `lang.`, `runtime.`, single-letter packages). Each of those has to map to the same real types, or the callbacks will not type-check across module boundaries. I also want to remove the blank separator lines that each old import group carried, so the import block stays tidy.

For testing, the first thing to pin down is that the module compiles and the callbacks are accepted by the adapter and list APIs. Beyond that, a test should store a valid market JSON under `CURRENT_MARKET_V20` and check that the parsed `Market` ends up in `BrandMarketCache.market`. A malformed string should leave the cache null, and an empty string should skip parsing. A list-selection test should confirm that the chosen row index still picks the matching `ProductList`.